StoreWrapper3 null-checks its constructor argument and the arguments of observe, observeOnce and dispatchIntent through an unclear `Intrinsics.k` call with no visible import. The file should use the standard Kotlin runtime null-parameter check instead, so it compiles against that library and reads consistently with other classes in the package.

Right now StoreWrapper3 guards `store` in its constructor, `observer` in observe and observeOnce, and `intent` in dispatchIntent with `Intrinsics.k(value, "name")`. It forwards every call unchanged to the wrapped store. The file has no import for `Intrinsics`, and `k` is not a meaningful name. Other classes in the package use a mix of guards for the same job: `Jh2.k`, `Checks.checkNotNullParameter`, `NullGuard.checkParameter`, `RuntimeChecks.requireParameter`. So this is one file in a broader cleanup.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. The guards stay in the same places, each before its field assignment or forwarding call. A null argument probably still throws from the guard, and the exception should carry the parameter name. A test should pass null to the constructor and to each forwarding method and check that the wrapped store is never reached. It should also check that non-null calls reach the store unchanged. Some other files still use the old guards, so they need a look as well.